Looking up the scheduled workout for a date before today can produce a negative rotation index. Then no workout, or the wrong one, shows up for past days. Past dates should cycle through a type's workouts the same way future dates do.

In getWorkoutByDay I compute workoutDay as the day count from LocalDate.now() to the requested date. For a past date that count is negative. I then add it to the workout's stored index and take % workoutCount. Kotlin's % keeps the sign of the dividend, so when the date is far enough back the sum goes negative and the remainder comes out negative too. getWorkoutsInRange then gets an index that no workout can have. The result is probably null, and filterNotNull quietly drops it. The comment above the computation already describes this trap.

I'm switching to Math.floorMod so the result always falls between 0 and workoutCount - 1 and the rotation continues smoothly backwards in time. I prefer it over adding workoutCount and taking the remainder again, because it is clearer and stays correct for any distance into the past. A zero workoutCount still throws ArithmeticException, as before. I'll reword the comment to match the new behaviour. A test should check a past date, for example index 0 with a date one day back and 4 workouts, which should give 3. It should also check that the future example still gives 1.